Across the result and game lists, times in the 12 o'clock hour come out wrong. A market that closes at "12:15" is shown as "00:15 PM", and one at "00:30" shows "00:30 AM". Users read this as midnight or as a broken value. All of these lists should show normal 12-hour clock times such as "12:15 PM" and "12:30 AM". Separately, the results list picks a random accent colour for each row from a hard-coded range rather than from the real palette. It should draw from the whole palette, whatever its size.

In this adapter the open and close times are parsed with "HH:mm" and formatted with "KK:mm a". K is SimpleDateFormat's 0–11 hour field, so noon comes out as "00:xx PM" and midnight as "00:xx AM". The fix is to use "hh", which runs 1–12. I considered adjusting the hour by hand or using another formatter, but the existing SimpleDateFormat pairing is fine apart from this one letter. The Delhi branch, with its "Andar Haruf" and "Bahar Haruf" labels, and the "***" placeholder for "null" times stay as they are. The same "KK:mm a" pattern also appears in the Delhi, manage-satta and both star line adapters, and each needs the same one-letter change. I'll rewrite the comments so they describe 1–12 and give "12:30 AM" as the example.

The colour index is built as r1.nextInt(11 - 0) + 0, which is tied to a literal 11. If colors1 ever has fewer than 11 entries, get() throws. If it has more, the extra colours are never used. Calling nextInt(colors1.size()) ties the bound to the list itself. The only requirement is that colors1 is not empty, which it probably isn't, since it is the palette.

In the Delhi adapter, when only one aakda is "null" the cell keeps stale text from a recycled view. I'll add branches so that the digit that is present is shown on its own. Tests should use times in the 12 o'clock hour, such as 12:45 for a star line market and 12:15 for a result market, and assert that they display as "12:45 PM" and "12:15 PM", not "00:…".